The model classes, starting with ArchiveAuthenticatorResponse, use opaque helper names for their null-checks, equality comparisons and companion constructor markers (ys8, ts8). Readers cannot tell what these do without tracing them. These classes should use the standard Kotlin runtime helpers directly, so the equality and construction code reads clearly and behaves the same as before.

ArchiveAuthenticatorResponse currently builds its Companion with `new Companion((ts8) null)`, and the Companion constructor takes a `ts8` marker argument. Its equals compares id, status and fidoDeregistrationRequest one after another through `ys8.b`, returning false at the first mismatch. From how they are used, `ts8` is probably just a default-constructor marker and `ys8.b` a null-tolerant equality check. I can't be sure of that from the names alone, so it is worth confirming against their definitions before I replace them. The point is readability and a direct dependency on the Kotlin runtime. The goal is to change nothing about behaviour.

I swap `ts8` for kotlin.jvm.internal.DefaultConstructorMarker and `ys8.b` for Intrinsics.areEqual, and import both. I leave the `(Object)` casts, the comparison order and the early returns exactly as they are, so that equals keeps its current semantics, including treating two nulls as equal. Keeping the structure unchanged keeps the change mechanical and easy to review.

The same substitution applies across sibling classes: QrCodePayment, BarcodePayment and VirtualCardQr. There `ys8.g` becomes checkNotNullParameter, `ys8.f` becomes checkNotNullExpressionValue, and `xv8` becomes DurationUnit. Any other remaining users of these helpers still need a look. A test should check that equals still returns true for instances whose fields are equal or both null, false when any single field differs, and that the Companion is still constructed at class load.